The view model constructors, EpgViewModel2 among them, check their injected dependencies and set their empty starting values through opaque helpers: yd.k_2.f for the null checks, and ld.z_2.n and ld.a0_2.n for the initial list and map. Readers cannot tell that these are null-parameter checks or empty collections without chasing the helpers. The constructors should say what they do, in the same plain terms across the view models, while behaving exactly as before: the same parameter names checked and the same empty initial states.

Right now the EpgViewModel2 constructor passes playlistRepository, channelRepository and epgRepository to yd.k_2.f together with their names. It seeds categoriesState through ug.m_2.r with ld.z_2.n as the default, and channelsState through ug.m_2.c with ld.a0_2.n. The way these are used tells me they are a non-null parameter check, an empty list and an empty map, but the names say none of that. HomeViewModel, SettingsViewModel and InboxViewModel use the same idiom, with ld.b0_2.n standing for an empty set.

My plan is to name the real operations instead: Intrinsics.checkNotNullParameter for each check, keeping the name strings exactly as they are, and CollectionsKt.emptyList() and MapsKt.emptyMap() for the initial values. This needs the kotlin.collections and kotlin.jvm.internal imports. I could write a local helper or use the java.util.Collections empties, but the standard Kotlin names match what the rest of the code already uses. They also keep the exception type and message a caller sees when a dependency is null. playlistFlow, the ContentSearchFlow wiring and the aliasing of selectedState to channelsState all stay as they are.

One edge case is that channelsState and selectedState are the same object, so swapping in emptyMap() still gives both a single shared initial value. The other view models need the same edit, including any constructor comments that name the old helper. After that I should probably look for leftover imports of ld.* that nothing uses. A test should pin down three things: passing null for each dependency throws and names that parameter, categoriesState starts as an empty list, and channelsState and selectedState start as the same empty map.